The factory classes in the targets package, ActiveTargetsProviderFactory among them, are built on a provider interface named `a_2`. That name is unclear, and its comments read `// c6.a_2`. These factories should use the standard `javax.inject.Provider` contract so the injection graph is readable and works with standard DI tooling. They also need to take `EmptyCalendarProvider` from the `calendar` package, not `app.time`.

Right now ActiveTargetsProviderFactory implements `a_2`. Its three dependency fields, its constructor and its static `create` all take `a_2`, and `get()` casts each `.get()` result to `EmptyCalendarProvider`, `TargetOrderer` and `TargetsByDateQuery` before calling `newInstance`. The only thing the code uses from `a_2` is a no-argument `get()`, which matches `javax.inject.Provider`. So I can swap the interface type everywhere without changing how things are built. Keeping the raw, untyped form keeps the existing casts valid and the change small. Adding generics would be cleaner, but it is a larger edit, and it would also need applying to the sibling factories such as TargetDateShifterFactory, TargetOrdererFactory, DateRangeBuilderFactory and the others to stay consistent.

The import for `EmptyCalendarProvider` also moves from `app.time` to `calendar`. That class probably relocates along with this, so it needs a check that the type keeps the same shape. The argument order passed to `ActiveTargetsProvider` should not change. Note that the constructor assigns provider2 to `orderTargetsFunctionProvider` and provider3 to `fetchActiveTargetsQueryProvider`; I leave that mapping as it is. Callers that build these factories probably pass `a_2` instances today, so the module or component wiring still needs a look to make sure it supplies `Provider` objects. A test should build the factory from stub Providers and check that `get()` returns an ActiveTargetsProvider built from those three dependencies in the right positions.